Three public methods in OnlineGameView have names that don't match what they do. `isActivityAlive` asks whether to block the opponent. `runSilently` asks whether to report the opponent. `onUserCancel` starts the trump-seven swap. Anyone reading the touch handling or the network loop is misled about what a tap or an incoming "CHANGE" message triggers. This makes it easy to introduce bugs when working on the block/report prompts or the swap logic.

Please give these methods accurate names, keeping behaviour exactly the same, including every call site.

Right now the name-box tap handler, on ACTION_UP with touch action 12, calls `isActivityAlive()`. That method builds an AlertDialog with `game_user_blockquestion` and the `blockPrompt` listener. A nearby branch, on touch action 10, calls `runSilently()`, which shows `game_user_reportquestion` with `reportPrompt`. `onUserCancel()` is called from three places:
- the multiplayer receive loop, when a "CHANGE" message is non-null;
- the CPU turn, when `findSevenChange(1) > 0`;
- the status-rect tap, which then sends "CHANGE" when multiplayer.

Its body takes `slotLock` and returns early if the `SEVEN_TIME` timer is running, so it is clearly the start of the trump swap. None of the three names says what the method does. That is the whole problem.

I'll rename them to `askBlockUser`, `askReportUser` and `startTrumpSwap`. These follow the existing "ask…" dialog pattern and describe the action from the caller's point of view. I considered adding wrapper methods and deprecating the old names. I'm not doing that: it keeps the misleading names alive, and nothing here suggests the old names are needed. Bodies stay untouched. This is purely a rename.

All three are public, so before settling I need to search the rest of the project for external callers, such as an activity or menu handler. Any I find must be updated to the new names, or compilation will break. I should also check reflection or XML `onClick` references, though those seem unlikely for these signatures. Within this class, the call sites to update are:
- the two tap branches that open the dialogs;
- the two in-game paths that trigger the swap (the "CHANGE" receive path and the CPU `findSevenChange` path);
- the status-rect tap.

There are no logic edge cases, since the control flow and timers around each call stay identical. A test should still pin down the behaviour:
- tapping the name box shows the block question;
- tapping the report area shows the report question;
- a status-rect tap, a received "CHANGE", and a CPU seven-change each start the swap once;
- a second swap request while `SEVEN_TIME` is active does nothing.